Screens sometimes need to point the member at a specific control with a short prompt, a title plus a line of explanation shown just under that control. DialogFactory has nothing for this today. Callers need a prompt they can anchor to a view, that the member can tap away, and that they can also close themselves.

DialogFactory builds full dialogs, such as the confirm dialog and the device-removed notice. None of them can sit next to a particular view, so a hint tied to a control has no ready home. I will add createPromptDialog(context, anchor, title, text). It builds a vertical LinearLayout holding two plain TextViews on a material_blue500 background. The padding is 16dp, converted with displayMetrics.density so it matches on every screen. I wrap the layout in a focusable PopupWindow sized WRAP_CONTENT and show it with showAsDropDown(anchor), so it opens below the control.

I don't use an AlertDialog because it centers itself and cannot point at a view. Tapping the content dismisses the popup. I return the window so the caller can call dismiss() when its flow moves on. Because the popup is focusable, it probably also closes on an outside touch. Callers still need to be wired to this. A test should check that the popup shows anchored with both texts and that tapping the content closes it.